In the expression interpreter, a short-circuited And or Or abandons the rest of its operator chain. When an And's left side is false, or an Or's left side is true, any later operators in the same chain never run, so mixed expressions evaluate wrongly. Short-circuiting should skip only the right operand, and the chain should keep evaluating. Separately, a trigger value lookup fails when no event is set; it should yield null.

The And and Or visitors in Interpreter handle the chain by hand. On the non-short-circuit path they evaluate the right operand and then visit right.getDown(), which is the next operator in the chain. On the short-circuit path they push the boolean and return, so that next operator is never visited. A later operator in the chain is then dropped, and the pushed false or true probably stands in for the whole remaining expression. The fix is to keep the push but still visit the next operator. Since the right operand is never evaluated, I reach that operator through node.getDown().getDown(), which I take to be the same node that right.getDown() gives. The pushed value then sits on d_stack where that operator expects its left operand. Both old comments describe the dropping behaviour and need rewriting.

Separately, visitNode for TriggerValueNode dereferences d_event unconditionally. When the interpreter runs without an event, it should push null rather than fail. Tests should cover false And x Or true, true Or x And false, and a trigger value read with no event set.